The crawler business object exposes its API accessors under a mix of names: getApiProvider, getApis, getServices, getRulesService and getApiRegistry. Callers each use a different entry point to reach the same kind of API. Every service and servlet should obtain its APIs through one consistent accessor, so the code reads uniformly and further renames don't break call sites piecemeal.

CrawlDataService4 currently reaches the export API through spiderBusiness.getApiProvider().getCrawlDataExportApi() in three methods: getApi, save and query. The business object is being consolidated so that API access goes through a single getApiFactory() accessor. Left alone, this class would call an accessor name that no longer matches the rest of the codebase. The fix is to switch each of the three call sites to getApiFactory().getCrawlDataExportApi(). The calls made on the returned CrawlDataExportApi stay the same, and so does the early return true in save when configMap is null or empty.

I'm doing a plain rename at each call site. I could instead cache the API in a field or add a helper. Either would alter lifecycle assumptions, for example around serialization, since the class is Serializable, and it would stray from the parallel edits in CrawlQueueService2, CrawlerLogService and the servlets. The other renamed accessors, such as getMaxRedirects, getPluginManager and getConfig, need the same treatment elsewhere. The main check is compilation. A test can pin down that getApi, save and query delegate to the factory's export API with the same siteId, rulesVerId, type and configMap arguments as before.